When an existing sale post is opened for editing, the "price negotiable" and "mode of contact" radio buttons come up with the opposite of what was saved. Saving without touching them flips both stored values. The form should reflect the saved choices so that an unchanged save keeps them.

The edit form fills its radios from the loaded detail. A price_negotiable of "1" checks radioBhavYes, and a mode_of_contact of "1" checks radioCall. The existing comment already says the problem: checkValidation sends "1" for "No" on the negotiable question, and the comment I'm writing also records that it sends "1" for SMS. So loading and saving use opposite meanings, and every save with no edits inverts both fields.

I could change what checkValidation sends instead, but that would change what is sent for every new post and may disagree with how other screens read these fields, which still needs a look. So I'm changing only the loading side to match. A "1" now checks radioBhavNo and radioSms, and anything else checks Yes and Call. The edit test should set both fields to "1" on the stored post, open the form, save unchanged, and check that both are still "1".